Repeating the analysis of a database report works once but breaks when the same report is re-run a second time in a row. The report object was loaded before the first run, and after that run the connection it came through is gone, so the second export cannot read it. A user who loads a report and repeats its analysis several times should get a fresh copy each time, with the earlier copies kept. The re-run should also replay the report's teach data, so that values taught in the original show up in each copy.

J18 today exports the repeat-analysis structure of a database report once, checks the resulting suite, starts the run through the non-restricted start command, and then inspects the metadata written into the newest report. The export job receives the `Report` entity that the test queried up front. Nothing exercises a second export with that same entity. The Python stub only emits one subtest with the analysis attributes. It never touches the teach-and-replay side of the test runner, so replaying taught data into a copy goes untested.

The failure on a second run probably starts with the run itself. It seems to dispose the `DbConnection` the report project was using and open a new one. The `Report` held by the caller still points back to the old connection. When the next export asks it for a session, `createSession` builds a `DbSession` on a `sessionFactory` that is now null. I would rather fix this at the connection than make every caller reload its entities after a run. A caller that has a report in hand cannot tell that the connection underneath it was replaced, and the UI holds such references in views as well.

So in `createSession`, when `sessionFactory` is null and the connection is not in error, I hand off to the open connection that `DbFactory.getDbConnection` returns for the same project. If there is none, I create one through `DbFactory.createDbConnection` and take its session. The `isInError()` guard matters. A connection that failed to open should keep its current behaviour and not silently trigger a reconnect on every session request. I still need to check that `getDbConnection` never hands back the disposed instance itself, because that would recurse. The Javadoc should say that a disposed connection passes sessions on to the open connection of its key, so entities loaded through it stay usable.

In the test, I move the export, the suite assertions and the run into a loop over two re-runs, all driven by the one report loaded before the loop. I write `CodeSyncDate.txt` once, before the loop. The stub becomes a real test-runner client. It parses the arguments via `__main__.parse_arguments` and reaches `TeachAndReplayHandler` over XML-RPC. It asks `replayData("current")` and, if nothing comes back, calls `teachData("current", "4.2", "false")` and reports "taught". The result is passed as a `Current` attribute on the subtest. A run that finds taught data in the report records the replayed value, and a run that finds none records "taught".

Afterwards I query the `Current` subtest items joined to their report, ordered by report id. I expect exactly "taught", "4.2", "4.2". I also expect four reports in total, so earlier reports are not overwritten or dropped by the re-runs. The existing metadata check on the report with the highest id stays as it is. It now covers the second copy, which shows that the metadata is still written after the connection handover.

One edge case is a connection that ends up in error during the run. That path still returns a session on the null factory, just as before, and the test does not cover it. Another is parallel jobs opening a replacement connection at the same moment. `createDbConnection` may need to handle that, and I will look at how it registers the new connection under the project's key before relying on it from here.